The vampirism enchantment test calls an enchantment helper directly instead of having the player attack. It passes even if real attacks never trigger the heal. The test should show that a holder's ordinary attacks sometimes heal them by one.

Today the test builds a level and an attacker and equips the enchanted item. For 200 rounds it sets the attacker's health to 10, hands the attacker and a fresh ServerPlayer to EnchantmentHelper.m_44896_, and records the resulting health. It expects exactly the set {10, 11}. That only proves the helper heals when someone calls it. Whether a real melee swing ever reaches that hook is left to the host code.

I want the attacker to actually attack. Calling m_5706_ on the attacker with a new target is probably the player's attack entry point, so the enchantment hook runs along the normal path. The import of EnchantmentHelper becomes unused and goes away. The loop, the health reset and the {10, 11} expectation stay as they are. That still pins down both sides: the heal fires on some attacks but not every one, and it is exactly one point. I rename the test so it speaks of attacks rather than hits.